Order lists in the store order screens show blank or missing values for orders built through the OrderInfo constructors. For each product line, the count, price and property are empty. At the order level, the shipping fee, the order total and the raw group id are empty too, even though the same data arrives under other names. Sellers and buyers should see full order lists, with correct totals, quantities and prices, both when shipping an order and when confirming receipt. Today the lists look broken, and tests that read them cannot check what they show.

The product-level constructor stores quantity, prices and property only in their own fields, such as prices, thumb and title. The list views probably read num, bprice and type for the count, unit price and property, so those come out empty. The large order-level constructor does the same thing. It fills postage but not otherprice, which is what the "shipfee" key maps to. It fills returnPrice but not price, which the lists use as the order total. It converts groupId1 to an int for groupId but never keeps the string in groupid1. The data is present. It just sits under names the display code does not read.

I could change the adapters and layouts to read the fields the constructors already fill. But those screens probably also show objects built from JSON through the other names, so changing them could break those paths. It is less risky to fill the alias fields in the constructors. Then both kinds of object look the same to every reader. I set num, bprice and type from quantity, prices and property. I set otherprice from postage, price from returnPrice, and groupid1 from groupId1. I add short comments on why the duplicates exist. I still need to check whether a caller sets price or otherprice separately after construction, because that would now overwrite a value that was set on purpose.

A test should open the seller's sold-order list, ship an order with a carrier and tracking number, and expect the "发货成功" toast. It should then log in as the buyer, open the bought-order list, and check that logistics tracking is offered. It should also open the order details, check that the tracking number appears, and confirm receipt. The screen height needs raising so the whole list is laid out.